The category page misbehaves in three ways. Each subcategory row is meant to show a grid of its own third-level entries, but when a grid lays itself out again (for example after a cell changes) it can show another row's entries. Binding rows also fires extra change notifications on the list. After a failed load, pulling up requests the wrong page, so the first page never appears or a page gets skipped. When the activity is recreated, for example on rotation, the content pane does not come back with its category. All three should work reliably.

Today every row of the list shares one `GridIiteAdapter`, and that adapter reads a fragment-level `cate_list_3` field. In `ListItemAdapter.getView` the field is overwritten with the current row's parsed third-level list. The shared grid adapter is then assigned, and `notifyDataSetChanged` is called from inside `getView`. The grid only shows the right entries if it happens to read the field right then. Any later layout pass of an earlier row reads whichever row was bound last. Calling notify from within `getView` also sends another change event on every bind, and it asks the list to rebind while it is still binding.

The fix I want is that each row's grid owns its data. `GridIiteAdapter` takes the list in its constructor and keeps it in a final field, and `getView` builds a new one per bind from that row's `cate_list_3` string. Then the shared field, the shared adapter instance, and the notify call inside `getView` can all go. I also considered keeping one adapter and handing it the data with a setter, but a single adapter attached to several GridViews can't hold more than one list, so that doesn't help. Creating a small adapter per bind is cheap enough here.

Paging is the second problem. `onPullUpToRefresh` always increments `p` before requesting. If the first load failed, `dataList` is still null and the first pull asks for page 2, not page 1. The failure path never undoes the increment either, so one failed pull skips a page for good. I'll increment only when `dataList` is non-null. On failure, I'll decrement when `p > 1`, so the next pull asks for the same page again. The exception path needs the same rollback. It also has to call `scrollView.onRefreshComplete()`, or the pull indicator stays stuck. I'll override `onException`, call super first, and then do those two things. I'm assuming page 1 is the floor, because the existing comment says 1 replaces the list, so the decrement stops there.

Recreation is the third. The fragment has only a two-argument constructor that sets plain fields. The framework restores fragments through a no-argument constructor, which doesn't exist, and even with one the fields would be lost. I'll add an empty public constructor, have the two-argument one also put `cate_id` and `cover` into an arguments Bundle, and read both back from `getArguments()` in `onActivityCreated` before anything uses them. The fields stay in place, so code that reads them later keeps working. Whatever creates this fragment should still go through the two-argument constructor, and I should check that call site.

Tests should pin down each case. For the grids: register a DataSetObserver on the row adapter, pull once, and assert exactly one change. Then request layout on the first row's grid, settle, and check that the pane text still lists fruit with its two entries and vegetables with its own. For paging: fail the initial category load, then pull with the server back up and expect the first page's content. Then fail a pull and check the content is unchanged. For recreation: open the category tab, recreate the activity, and check that the pane still begins with the first category and its entries.

One edge to keep in mind is that `onActivityCreated` now depends on arguments being present. Every construction path through the two-argument constructor sets them, and restoration keeps them, so that holds as long as nothing calls the empty constructor directly.